JungleScreen exposes its current instance as `instance3` and its host-platform services as `game`. Both names are unclear. `game` is especially confusing because it holds a PlatformBridge, which covers ads, dialogs, score upload and exit, and not a game object. Every caller, including the menu, scene, map screen, ball shooter and the tests, has to read `JungleScreen.instance3.game` to reach the platform. The static and the field should get plain, descriptive names so the code says what it reaches. Behaviour must stay exactly the same.

JungleScreen keeps a static `instance3` that is assigned in its constructor only after `init()` is called on the bridge. It also keeps a `game` field of type PlatformBridge. JungleMenu reaches the platform through `JungleScreen.instance3.game` in several places. Its constructor caches it in `this.platform`. It hides the banner in `drawLogo` and `setState`, calls `exitGame` on the back key (code 4) in the main menu state, and toggles `setEnableAdRequest` based on `JungleGame.adsRemoved` in `loadResources`. Oddly, all of these calls go through the static chain even though `this.platform` is already cached.

I am renaming the static to `instance` and the field, along with the constructor parameter, to `platform`. Every access site then has to change with it: JungleMenu, JungleScene, BallShooter, MapScreen, GameScreen, the PlatformBridge doc comment, and the tests and driver that read `instance3.world`. I am keeping the static chain in JungleMenu and not switching those calls to the cached field. That keeps the change a pure rename with no behavioural risk. The static is still assigned after `platform.init()`, so the ordering that GameScreen's comment relies on for MapScreen's constructor holds. A compile of the whole project catches any missed reference. The existing tests, which check the banner visibility, the menu state and level loading through `JungleScreen.instance.world`, should pass unchanged in substance and confirm nothing moved.